The reading parser still depends on our old in-house CGM helpers for the status type, the CRC check and preference reads. Those helpers are going away now that the BLE layer moves onto the Nordic Android BLE library, so the parser needs to build against that library and our current preference API. The CRC rejection and the software-version scaling must not change. A second gap: a parsed reading gives no sign of whether it is a stored record sent back for a Record Access request. Without that, the manager cannot tell history replies from live readings and route each one correctly.

Today the parser imports `GlucoseStatus` and `CrcCalculator` from our `ble.cgm.common` package. The no-op measurement callback takes a `GlucoseStatus`. The packet check compares the little-endian UINT16 stored right after `expectedLength` bytes against `CrcCalculator.calculateCrc` over bytes 0 to `expectedLength`. The transmitter software version is read with `PrefsUtils.getString2`. The rest of the BLE layer is moving to the Nordic library (`LegacyBleManager`, `BleManagerCallbacks`, `CGMTypes`, `CRC16`). `PrefsUtils` is also dropping its "2" variants. So each of these references has to follow.

I'll swap the types one for one. The status parameter becomes `CGMTypes.CGMStatus`, matching what `CGMSManager` now imports. The CRC becomes `CRC16.MCRF4XX` with the same buffer, offset and length. That is probably the CRC variant the CGM profile specifies, but I want a known-good packet run through it to confirm it matches the old calculator. A mismatch still returns `IndexedRecord(0, null)`. The version lookup becomes `PrefsUtils.getString` with the same key and the same `""` default. The later checks for empty, `"-"` and 1.0.9 stay as they are. I'm not restructuring anything beyond these names, because the aim is a like-for-like move.

The functional addition is marking stored records. The manager is gaining Record Access handling: the listener now has completed, aborted, not-supported and failed callbacks. It needs to know whether a measurement is a history reply or a live reading. The parser already reads the flags and tests bit 0x40 for `stopped`. I'll derive the new mark from the 0x04 flag bit in the same place. There are two parse paths that build a record, one for decrypted readings and one for the M2 format. Both must set it, or one device type would never route its history replies. I'm keeping this in the parser rather than inferring it in the manager from request state. Live notifications can arrive while a Record Access request is running, so timing alone can't tell them apart. Rejected packets carry no record, so they need no mark.

Tests should pin down the following on both paths:
- A valid packet with flag 0x04 set yields a record marked as stored; the same packet without it yields one that is not.
- A corrupted CRC still yields a null record.
- With a stored software version other than 1.0.9, the value still gets the second division by ten.